When a TaskFragment is unbound, its two text fields, the project-name field and the interval-number field, keep their text-change listeners. Unbinding is meant to detach everything the binder attached. Right now the text watchers stay registered on the views. Each one holds a reference to the fragment, so the fragment can be kept alive after unbind, and edits made to a view that survives can still reach a target that is no longer valid. Please make unbinding remove exactly the watchers that binding added, so that no text callbacks reach the fragment after unbind.

At bind time, the binder attaches an anonymous TextWatcher to etProjectName that forwards onTextChanged to target.filterEvent(s). It attaches a second one to etIntervalNum that calls target.limitNum(s), alongside that field's focus listener. The unbinder keeps only the views. For cleanup it calls addTextChangedListener(null) on both of them. That treats text watchers like click or focus listeners, where passing null replaces the single listener. A TextView keeps a list of watchers, though, so the call does not remove the existing anonymous watcher. At best it adds a null entry to the list, so the fragment stays reachable through a view that may outlive it.

To remove a watcher, I need the same instance that was added. The simplest way is to keep it on the unbinder. I'll declare a TextWatcher field next to each stored view, etProjectNameViewTextWatcher and etIntervalNumViewTextWatcher. I'll assign each field inline inside the addTextChangedListener call, so the watcher is created and registered exactly as before. In unbind I'll then call removeTextChangedListener with the stored instance. I considered making the fragment itself implement TextWatcher, or giving it named watcher fields. That spreads binder concerns into the target class, and it would break the pattern where the unbinder owns every reference it needs for cleanup. The other listeners, such as setOnClickListener(null) and setOnFocusChangeListener(null), already work by replacing a single listener, so I'm leaving them as they are.

Nothing else needs to change. The watcher bodies stay the same, and the field nulling stays the same. A test should bind the fragment, unbind it, and then set text on both fields. It should verify that neither filterEvent nor limitNum is invoked. It should also check that, before unbind, text changes still reach those methods exactly once per edit.